The billing utility still depends on account, build and feature accessors that the rest of the app is moving away from: the China-profile flag on account info, the old paid-account check, the compiled-in channel constant, the separate test-option and pricing-test-option switches, the last-purchase-time setter and the injected commerce URL. As those go, this class falls out of step with everything around it. It should read the same facts from the app's current sources while keeping its billing decisions unchanged for real users, so that store selection, subscription checks and price lookups stay consistent with the rest of the app.

This class answers a handful of questions for the rest of the app: whether store billing is supported, whether the user is billed through Google Play or holds a recurring subscription, which billing provider to use, and what the web prices are. Today each answer draws on older accessors. The China check calls `isChinaProfile()` on account info. The channel check compares "amazon" against `EvernoteConstants.CHANNEL`. Paid status comes from `isPaidAccount()`. The test hooks are gated on `isTestOptionsEnabled()` or `isPricingTestOptionsEnabled()`. After a purchase the code calls `setLastPurchaseTime`. The web prices request takes its base from `component.urls().commerceUrl()`.

The neighbouring code has already moved on. The abstract parent now reads the channel in `isAmazon()` from `BuildInfo` rather than a constant. Other classes use `isYxbjAccount()` and `getAccountCreationTime()` on account info. So the cause is drift: this class is one of the last holdouts, and keeping the old accessors around only for it is not worth it.

I will switch each call to its current source rather than add shims. China detection goes through `ConfigUtil.isChinaAccount(mAccount)`, in both `isBillingSupported` and `getBillingProviderType`, so the two agree. The channel comparison reads `BuildInfo.getInstance(context).getChannel()`, matching what `isAmazon()` now does. Paid status uses `isPaid()`. The purchase-completion stamp uses `setLastPurchaseCompleteTime`. I prefer this to keeping a thin wrapper around `isChinaProfile()`, because the wrapper would hide which definition of "China" is in force. A short comment where I use `ConfigUtil` will note that the China profile means the mainland setup it reports.

The test hooks need care. Three places (simulated server failures, simulated missing Google prices and forced web billing) currently sit behind two different switches. I will gate all three on `isInternalOrTest()`. That means the pricing simulation no longer has its own switch, which is a deliberate simplification I should state. For ordinary builds the gate stays closed either way. The parse of `SIMULATED_SERVER_FAILURES` still throws on a non-numeric value and is handled like a simulated failure, which I leave alone.

The commerce URL is the least mechanical part. I will take it from `mAccount.getAccountInfo().getServiceUrl()`, on the understanding that the purchase calls already address the commerce service through the account's service URL. That assumption probably holds, but the purchase path still needs a look before I rely on it. If the two differ for some account type, web prices would be fetched from the wrong place. The rest of the request, the user id and price id array passed to `EvernoteConstants.getWebPricesUrl`, stays as it is.

Outside this file, callers and any remaining users of the retired accessors need checking, and the parent class has moved to `getRootPath()` and the `BuildInfo` channel. For tests, I want to pin down these cases: a China account makes `isBillingSupported` false and `getBillingProviderType` return WEB. A build whose channel is "amazon" is treated differently from any other channel in the Play-billing check. `isUserBilledViaGooglePlay` and `isUserRecurringSubscription` follow the paid flag. A completed purchase records its completion time before the sync is prepared. The web prices URL is built from the account's service URL. Each test hook activates only when the internal-or-test gate is open.